The reminder receiver builds its notification deep link through unclear helpers: `y_2`, single-letter methods, and `CursorUtil.bundleOf`. This makes the tap-through path into the glucose create screen hard to read and maintain. It should use the standard navigation and bundle library APIs, and behaviour should stay the same.

Today `onReceive` reads the notification content, falling back to the default description string. It then builds a deep link with `y_2(context)` and calls `t()` and `y_2.s(..., R.id.splashFragment)`. It passes a bundle made by `CursorUtil.bundleOf`, whose pairs include "destination" set to `R.id.glucoseCreateFragment`, through `q(...)`. Last, it gets a pending intent from `j()`. The builder is the navigation deep-link builder, so I can name it `NavDeepLinkBuilder` and use `setArguments` and `createPendingIntent`. The bundle can come from `androidx.core.os.bundleOf`, which other files also move to in place of the unclear helpers.

I don't yet know the library names for `t()` and the static `s(...)`, so I keep those calls as they are for now. They still need a look: `NavDeepLinkBuilder` probably has no static `s`, so this may not compile until they are resolved too. A test should check that the pending intent still opens the splash destination and carries the same "destination" argument.